The image-list view holder still calls the screen-width helper in the older standalone form that takes a context argument. The shared utilities now put these helpers on Context itself. This holder should use that form, so that it keeps compiling and matches the rest of the app.

In PrivilegeImageListViewHolder.onBind, the card width is 60% of the screen width, read through getScreenWidth(itemView.context). The Glide override is sized from getScreenWidth(context) for the width and that value times 16/9 for the height. The same migration is going through other holders and dialogs. They move dp2px, isThai and value to receiver-style calls on the object they act on. So the context-argument form of getScreenWidth is probably going away or is deprecated.

The fix is mechanical. I swap each call for itemView.context.getScreenWidth() or context.getScreenWidth(), keep the same receiver and leave the arithmetic alone. The card is still 0.6 of the screen width, and the override is still width by width*16/9 with integer division. I do not wrap this in a local variable or change the sizing, because that would mix a behaviour change into a rename. The import for the helper probably needs a check too. A test should confirm the card width and override dimensions stay the same as before.